The audiobook model only reports whether a book is playable. Screens that list audiobooks cannot tell whether a stored book is fully on the device, can only be streamed, or may still be read. They need these answers from the model, worked out from the stored book.

Right now AudioBookModel has one derived property, isPlayable. It looks up the stored book through AppServices.myBookManager.findBook(id), asks hasThumbnail(), and falls back to false when the book is not found. I want the other answers to follow that same pattern: look the book up by id and return false when it is missing. Then callers never get a null, and the model keeps no state of its own that could go stale.

Offline availability comes from isAllMediaFileDownloaded() on the stored book. Streaming-only is simply its negation, so a book that is not found counts as streaming-only. That is a deliberate edge case and a test should pin it. Callers probably also want downloadStatus as a property, so it returns the same value as the offline check and cannot drift from it. Availability comes from the book's isAvailable(). I still need to check what isAvailable() means on Book and whether it matches the manager's expiry logic. Tests should cover a missing book, a partly downloaded book and a fully downloaded book.